The probe kernel access code is hard to read. The variable that holds the directory search depth is named as if it counted threads. The recursive file search uses vague names such as resFileTmp and level2. The login call casts its result to Context when no cast is needed. Nearby probe classes have the same clutter: unused locals, leftover names, and bare numeric failure codes. The aim is a cleanup that makes the code say what it does while leaving behaviour exactly as it is, so that later maintenance of resource lookup and login is less error-prone.

In the resource lookup, the code finds where the class was loaded from and sets a depth of 2. If the class came from a jar, it drops the depth to 1. It then walks up at most 5 parent levels, calling containsFile to look for "resources" at that depth. The depth variable is called nbThreadForThisSearch, but it has nothing to do with threads. It is passed straight in as containsFile's level parameter, so I rename it searchLevel to match what the nearby comment already says about one level versus two. Inside containsFile, resFileTmp and level2 become found and childLevel. That way the recursion reads as "search each child with one less level and return the first hit."

This is a rename only, so every comparison stays as it is. childLevel > 0 still decides between recursing and the else branch for direct matches. An early return on a non-null result is kept. The final return still gives back the last recursive result, which is null whenever nothing matched. The edge cases stay the same: a null listFiles for plain files gives size 0, and at level 1 there is no recursion. The cast on VPLMLogon.connect is redundant, and I drop it on the assumption that connect is declared to return Context. I need to confirm that before relying on it, or the build breaks.

The same tidy-up touches ProbeServer and TestProbeRunner. It removes unused locals, renames pv4Ddss to service and log to credentials, drops a pointless cast, and replaces the literal 3 with Failure.INVALID_CONFIGURATION. I should check that this constant equals 3 so the failure codes do not change. Existing tests should pass unchanged. A useful pin would be a test that a "resources" directory two levels down is found from a directory tree, and one level down from a jar layout.